The binding classes and fragments reference layout and view IDs through `com.sydato.android.ResourceIds` rather than the project's generated `com.sydato.android.R` class. Resource references should go through `R`, the standard Android resource class, so layouts and IDs resolve consistently across the app. That keeps inflation and view lookup tied to the actual generated resource constants.

Right now `EncodeBinding` imports `ResourceIds` and uses `ResourceIds.layout.encode` to inflate, then `ResourceIds.id.contents_text_view` and `ResourceIds.id.image_view` inside the `missingId` block to find child views. Inflation is unattached, and `addView` runs only when `attachToParent` is true. The same `ResourceIds` pattern appears in many other bindings and in `RssInfoFragment`. Some use the import and some use the fully qualified name. I want all of them on `R`. I'm not adding an alias or keeping `ResourceIds` as a forwarding layer. Call sites should name the generated class directly, so there is one source of truth.

The change is a pure rename. I swap the import to `com.sydato.android.R` and use `R.layout.encode`, `R.id.contents_text_view` and `R.id.image_view`. The inflate and attach logic and the missing-view reporting stay as they are. Fully qualified references elsewhere become `com.sydato.android.R.layout...`. I still need to check every remaining use of `ResourceIds` across the project, and whether the class itself can go afterwards. A test should inflate each binding and confirm that `bind` finds the expected child views without throwing.